The custom bus fragment still imports several shared helpers from the old `app` package: AppUtils, CodeValidator, FormRequest, PhotoPicker, ScreenUtils and StringUtils. Those helpers now belong under `app.ui`. Until its imports point there, the file will not compile alongside the other screens being updated to the same layout.

This file imports most of its collaborators from `app.ui` but still pulls AppUtils, CodeValidator, FormRequest, PhotoPicker, ScreenUtils and StringUtils from the bare `app` package. Other files that move together with this one switch the same classes to `app.ui`. In some of them the rename goes beyond the package: ScreenUtils.verbose becomes verboseEnabled, the ImagePicker constructor call becomes a PhotoPicker call with one fewer argument, and PhotoPickPopup.show becomes showAtBottom.

Here the fix is to repoint those six imports at `app.ui` and leave the import order alone. An import-only edit is not enough to be sure it builds, though. The body of this file probably calls PhotoPicker, PhotoPickPopup and ScreenUtils, and the changed signatures or field names seen elsewhere may touch it. I still need to look at those call sites and update any that differ. The real check is that the module compiles with no references left to the old `app.*` paths.